The brush-masking screens, blur and teeth whitening so far, each hand-build the same machinery around the touch-and-draw image view. Each keeps a mutable copy of the original photo as an edit layer, a clear paint for applying, a shader paint that paints the original back for erasing, an erase flag, a draw-path listener and a matrix listener to keep the effect view underneath in step. Every new effect screen would have to copy all of it again. I want the view itself to own this brushing behaviour, so a screen only supplies the original photo, the view underneath, and whether the brush applies or erases.

Today ImageViewTouchAndDraw only handles gestures. In DRAW mode it maps each finger segment through mInvertMatrix into bitmap pixels. It builds a two-point Path and passes it, with the brush width mapped by mapRadius, to an OnDrawPathListener. In IMAGE mode it pinches and pans, and after rebuilding mDisplayMatrix it hands mSuppMatrix to an OnMatrixChangeListener. The activities do the rest. BlurActivity and WhittenTeethActivity each copy the original into an ARGB_8888 editBmp and wrap it in a Canvas. Each sets up a CLEAR stroke paint and a SRC stroke paint whose BitmapShader reads the original. Each keeps isErase, draws the path in the listener, invalidates the view, and in the matrix listener forwards the supp matrix to the view below.

Both screens carry nearly identical copies of this code. The two listeners exist only so that code can live in the activities. Every consumer implements both of them the same way, so they are not a useful extension point. The real pattern is fixed: the upper view shows a copy of the original, clears it to reveal the effect below, and paints the original back to erase.

So I'm moving all of it into the view. A setter takes the original bitmap. It makes the mutable ARGB_8888 copy, the canvas and both paints (round cap and join, stroke style), and sets the copy as the image. An erase setter replaces isErase. A reference to the lower ImageViewTouchAndDraw replaces the matrix listener, and after each matrix update I call setSuppMatrix on it directly. I could keep the listeners and add a shared helper class instead. But that leaves every activity still wiring two anonymous classes to a helper, which is the ceremony I'm trying to remove. I'm dropping both listener interfaces outright. I also add a method that copies the effect bitmap and draws the edit layer over it, so the composite result comes from the view too.

For edge cases, a touch in DRAW mode before any edit bitmap is set must not crash, so the drawing branch checks mEditCanvas for null and skips drawing and invalidation. The erase shader has to sample the original, not the edit copy, or painting back would just reproduce what has already been cleared. The stroke width is set from the inverse-mapped brush size on every segment, because zoom changes it. The stacked reference is one-way. The lower view never gets a stacked view of its own, so setSuppMatrix on it does not recurse back up. The merge method assumes the effect bitmap has the same dimensions as the original, which holds as long as the effects are computed from it at full size.

In both activities I remove the graphics imports, the editBmp, editCanvas, paint and isErase fields, the paint setup and both listener blocks. I replace them with setEditBitmap on the upper view and setStackedView pointing at the effect view, and the apply and erase buttons call setErase. Whatever each activity uses to produce its saved result from editBmp, and any strokePaint helper it defines, still needs a look and probably moves to the new merge method. Any other caller of the removed listener setters would fail to compile, so I'll search for them.

A test should pin down three things. An apply stroke leaves the edit layer fully transparent along the path. An erase stroke over a cleared area restores the original's pixels exactly. The merged bitmap shows effect pixels where the layer was cleared and original pixels elsewhere. It should also check that panning or zooming the upper view gives the lower view the same supp matrix, and that a DRAW-mode touch with no edit bitmap set does nothing.